The login screen's code is hard to read because several names mislead. The password-visibility flag is misspelled. The loading dialog that enforces the ten-second phone-login timeout has a field name that reads like a setter call. The method that reads the intent and restores saved login details is called "initData2". A local holding an Intent is called "bundle", and the back-press flag is called "boolean1". Please give these names that say what they hold or do, and drop the redundant arithmetic comment. Login, the timeout, the password toggle and back navigation must behave exactly as they do now.

The activity keeps its state in public fields. `isPwdVisable` tracks whether the password is shown. `onPasswordVisibleClick` passes it to `GradeUtils.switchPasswordVisible` and then flips it, and the auto-fill path resets it to false. `setTimeOut` is a `LoadingDialog` created in the view setup with a 10 * 1000 timeout. The activity registers itself as its timeout listener, the phone-login click shows it, and `showTimeoutDialog` and `dismissTimeoutDialog` wrap it behind null checks. `onCreate` calls `initData2`, which reads the "advert" extra into `advertUrl` and then restores the saved account. `onBackPressed` reads "ACTION_BACK_TO_GAME_MAIN_PAGE" into `boolean1`.

None of this is broken at runtime. The names are the problem. "Visable" is a misspelling. `setTimeOut.show()` reads like a call on a setter rather than on a dialog. `initData2` sits next to `initData` and says nothing about how it differs. A variable named `bundle` holds an Intent, not a Bundle. `boolean1` hides what the flag means. The comment "10 * 1000 = 10000" repeats the expression without explaining anything, so I'll drop that half and keep the part about `onRetry()` retrying the phone login.

I'm limiting this to renames: `isPwdVisible`, `timeoutDialog`, `restoreLoginState`, `intent` and `backToGameMain`. The code also suggests going further, for example renaming `iv_password_visable` and `fl_password_visable` as well. Those mirror layout IDs under `R.id`, though, so renaming them properly means touching the layout resources. I'm leaving them alone to keep this change inside one Java file. I'm also keeping the Chinese comment on the timeout call. The comment in the auto-fill path that mentions the flag by name gets updated so it doesn't point at a field that no longer exists.

The risky part is visibility. `isPwdVisable`, `setTimeOut` and `initData2` are all public, and `initData2` is public final. The presenter, the login model, or something in the WeChat bind and register screens could reach into this activity and touch them. I intend to change only this file, so I still need a project-wide search for those three names. If anything outside this class uses them, it has to change at the same time or the build breaks. Reflection or string-based lookups wouldn't show up at compile time, so the search should cover string literals too. The two intent extra keys, "advert" and "ACTION_BACK_TO_GAME_MAIN_PAGE", stay exactly as they are, since callers set them by those strings.

Behaviour should be identical. Every read and write of the two renamed fields moves to the new name together. That covers the toggle flip, the reset to false during auto-fill, the listener registration, and the show and dismiss calls. The null checks in the show and dismiss wrappers stay, and `onCreate` still calls the restore method after `initListeners`. The intent null check keeps its shape; only the variable name changes.

For verification, the first bar is a clean compile with no leftover references. After that, a test should confirm several things. Tapping the eye icon twice returns the field to hidden and the flag to false. Auto-fill leaves the flag false with the password masked. A phone login with the policy box ticked shows the timeout dialog, and dismissing it through the wrapper hides it. An intent carrying "advert" still sets `advertUrl`. Back press with the game-main extra set to true starts `GameMainActivity` and finishes; without it, the default path runs.